The board loaders expose their command through an accessor called getType(), though what it returns is the command the loader was started with (write board, write comment). The name misleads anyone reading the callbacks that clear the draft. It should be named for what it actually returns, consistently across both loaders and their callers.

Both BoardListLoader and BoardShowLoader keep the requested operation in mCommand, and the fragments compare it against COMMAND_WRITE_BOARD or COMMAND_WRITE_COMMENT in onLoadFinished. Only then do they clear the edit text, and in the list case also the selected Uri and the attach image. The accessor is called getType(), which suggests some other classification. The comment in this list callback makes it worse by talking about "a loader of type 1". I rename the accessor to getCommand() in both loaders so it matches the field and the constants it is compared with.

The alternative is to keep getType() and only fix the comments, but that leaves the mismatch for the next reader. Since this is a pure rename, behaviour stays the same, and the compile will catch any caller still using getType(). Every call site has to move together: this fragment's check, BoardShowFragment's check, and that fragment's comment that still says "type". A test would confirm that the draft clears only after a successful write-command load.